The two places in TeenagerModeFragment that open PasswordSettingFragment build their fragment transaction with calls named `p(null)` and `h(...)`, which are unclear and hard to read or maintain. The transaction should use the standard FragmentTransaction API names while keeping the same behaviour.

In both click paths the fragment builds a PasswordSettingFragment with arguments, then begins a transaction on the activity's supportFragmentManager. Inside `apply` it calls `p(null)` and `h(R.id.placeholder, fragment!!, tag)`, and then `.s()`. Those one-letter names are unclear. From their arguments they most likely mean `addToBackStack` and `add`: a null back-stack name, then a container id, fragment and tag. I'll replace them with `addToBackStack(null)` and `add(...)`. The container, the `fragment!!` and the class-name tag stay the same, so each path still adds the password screen on top of the placeholder and the back button still removes it.

The trailing `.s()` is probably `commit()` or something close to it. I'm leaving it alone here, but it still needs a look, and any other unclear calls in other files may need the same renaming. The two blocks are identical, so both must change the same way. A test should check that both paths put PasswordSettingFragment in R.id.placeholder under its class-name tag, and that pressing back pops it.